Every time ShopCouponListSubscriber touches the activity's layout, it first casts `activity.binding` to `LifeServiceTabBaseBinding`. The same pattern shows up in many other subscribers and listeners. These casts are noise. If the binding type ever drifts, they fail only at runtime instead of being caught at compile time. The field already belongs to a known binding type for each screen, so the helpers should just use it directly with no change in behaviour.

In both the success and failure paths, the subscriber repositions `textAddCoupon` by building `RelativeLayout.LayoutParams`, and it hides `llDataView` whenever there are no coupons or the request fails. When there are coupons on success, the button is aligned to the parent bottom and `setupTabs` is called. When there are no coupons, or on failure, the button sits below `lay_top` with a `d_40` top margin. Every binding access goes through a cast to `LifeServiceTabBaseBinding`. That probably means `activity.binding` is declared with a general binding type, likely on a shared base activity. The cast looks like the reason this code compiles today, not a real choice between types.

The fix I want is to have the activity's binding field carry the concrete type, probably by making the base class generic over its binding. Then the helpers can write `activity.binding.llDataView` and `activity.binding.textAddCoupon` directly. The same edit applies to the seckill, teambuy (through `getBinding()`), classify, write-off, coupon-scope and search-refresh helpers. I'm not keeping the casts and adding local typed variables, because that would still hide a type mismatch until runtime. This subscriber only compiles after the activity, and whatever base class it extends, declares `binding` with a concrete type, so I still need to check that those declarations change alongside it. The layout rules, margins and visibility logic stay exactly as they are. A test should confirm that, with an empty coupon list and on failure, `llDataView` is gone and the button is placed below `lay_top`. With coupons, the button should be at the bottom and the tabs set up.